The icon pack screen builds the shape behind each preview icon by calling a factory method that the shared icon-shape builder no longer provides, so this screen does not build. Its previews should come from the same shape builder the app drawer uses, so the shapes on this screen match the drawer's icons.

This activity creates two shape backgrounds with IconFactory.createShapeLayout. One is the small icon container sized iconSize with padding as the border. The other is the larger shape sized baseSize with this.spacing as the border. In the shape package, IconFactory now exposes createIcon(context, shapeNumber, width, height, strokeWidth, fillColor, strokeColor). The drawer's AppAdapter already calls it, so the old name no longer resolves here. The parameter order matches the existing calls, so I only switch both call sites to createIcon and leave the arguments as they are. There is also an abstract IconFactory in the tile package that only tags views, so I should check that this file imports the one from the shape package.

The behaviour has edge cases. Shape numbers other than 1 and 2 become a rounded square. The fill gets a "#33" alpha prefix. The stroke width is strokeWidth divided by four, with a minimum of 1. So iconShapeColor must be a hex string without '#', and that still needs a check. A test should cover each shape number, the stroke width that results from padding and spacing, and the container's layout size.